The success variant of `MaybeValue` is called `Success2`. The name says nothing about what it is the success of, and it is easy to confuse with other success types in the codebase. Give it a name that ties it to `MaybeValue`. Every producer and consumer should read clearly, and behaviour should stay the same.

In this composable lambda, the holder's value is read as a `MaybeValue`. The code checks `outcome instanceof Success2`, casts to `Success2` to pull out the `ImageBitmap`, and then opens the centered image group. The class name has a bare numeric suffix. That probably means it had to avoid clashing with another `Success`. One other file already works around the name with an import alias that turns it back into `Success`. I am renaming it to `MaybeValueSuccess`, which pairs it with its sealed parent and its sibling `Failed`. I prefer this to aliasing at each use site, which only hides the problem file by file.

This is a pure rename, so the instanceof checks, casts, `when` branches and constructors keep their logic. Every reference has to move together: the download handler, the page state renderer and its comments, the Kotlin `when` expressions, `PasskeysServiceViewState`'s field type, and the constructors in the OTP and URL parsing paths. Others probably exist too, and a project-wide search is needed. The code has to compile, and existing tests should pass unchanged. A focused test could check that the image path still renders for a success value and that a null outcome still composes nothing.